The photo gallery screen still depends on the image loader and photo-view tap listener through unclear, unreadable names instead of the libraries' public APIs, so it no longer matches the rest of the app. Sharing from the gallery also sends the article's source URL where the shared image belongs, so shares carry no picture. The gallery should build against the public image-loader and photo-view APIs. Tapping a photo should still toggle the bars, and download should still save the current image. Shares should include the article's first image.

Right now GalleryActivity implements uk.co.senab.photoview.i and overrides a method named a(View, float, float) to toggle the title and count bars on tap. Its download branch calls g_2.a().a(url) to get a Bitmap for the current page and passes it to ImageDownloader. The share branch calls AppIntentUtil.share with news.getSourceUrl() as the fourth argument. That slot is probably meant for an image, and the atlas detail activity is being fixed the same way with news.getFirstImage(). ImageLoaderHelper now returns com.nostra13.universalimageloader.core.ImageLoader. NewHomeJsApiHandler goes through getMemoryCache and getDiskCache. So the gallery should use ImageLoader.getInstance() too, not keep a separate path to the loader.

For taps, the listener has to be the interface that PhotoViewAttacher actually calls back, PhotoViewAttacher.OnPhotoTapListener. The override must be named onPhotoTap. If only the interface changes and the method name does not, the class won't compile. If the old interface stays, taps would probably never reach the activity.

For download I use loadImageSync. It is synchronous, so an uncached image may block the click handler. It may also return null on failure. Whether ImageDownloader.download copes with a null bitmap still needs a look. The existing guard on imageUrls being null and currentIndex < imageUrls.size() stays. getFirstImage may be empty for articles without images, so AppIntentUtil.share's handling of that needs checking. Tests should cover three things: a photo tap flips the bars, the share intent carries the first image, and download acts on the current page index.